On the Tourism screen the map never centres on the user, even when fine location permission is granted. It just stays wherever it starts, so spots can't be judged against where the user actually is. The first location fix should move the map to the user's position at zoom 12. A fix that arrives before the map is ready should not crash the screen. The tourism test should cover this behaviour so it doesn't silently break again.

Right now `showLocationOnDialog` builds a `GoogleApiClient` into a local variable and connects it, but never stores it in `mGoogleApiClient`. That client registers the activity's callbacks, so `onConnected` does fire. It then hands `requestUpdates` the field, which is still null, and the null-client check skips the request silently. No updates arrive, so the camera never moves. The fix is to keep the built client as `mGoogleApiClient`. Then `onConnected` passes a real, connected client.

Once updates can arrive, `onLocationChanged` calls `mMap.moveCamera` unguarded. A fix that beats `onMapReady` would hit a null map. I'll guard on `mMap` and only call `removeUpdates` after the camera has moved, so updates continue until one finds the map. Because the client now outlives setup, `onDestroy` should remove updates and disconnect it.

In `tourismShowsSpotsOpensOneSharesItAndGoesBack` I'll grant `ACCESS_FINE_LOCATION` on the application before launching Home, because `requestUpdates` checks that permission. After the spots are listed, I'll simulate a GPS fix through the shadow `LocationManager`. That probably reaches the fused provider in this test setup, but it needs a check. The test should wait until the camera target equals that `LatLng` and then assert zoom 12, which pins down both the centring and the zoom level.